The account tests check alert text by comparing it directly against the message of the last dialog. This is brittle when more than one alert is up, or when a message has more after a known prefix. Each test repeats the comparison in its own way. Tests need one shared way to say "an alert on screen shows this message" that holds up in these cases.

Today UpdatePasswordTest calls assertEquals on the string resource against Account.AlertMessage(). That helper looks only at ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or not showing, and it dismisses the alert. So the check fails whenever the alert we want is not the newest one. It also needs an exact match, which is why ForgotPasswordTest does its own startsWith check instead. The new check-in and check-out tests raise more alerts, for example a confirm step before the check-out answer, so this gets worse.

I'm replacing AlertMessage with Account.AssertAlert(expected). It checks that an alert on screen says the message or starts with it, then dismisses the shown alerts, so each call starts clean. Putting the assertion inside the helper lets it build one failure message in one place, rather than every caller doing its own. In this file, both password checks move to AssertAlert, and the assertEquals import goes away. The other account tests need the same edit. The test should pin down both the mismatch alert and the success alert in order, plus the posted password on the stub.